The chart renderer code is full of repeated `((ShapeInfo2) getShapeInfo())` casts in legend and bounds layout, and a few neighbouring spots wrap `IndexChecks` results in casts to `String` or `SeriesCollection`. The casts make the legend layout hard to read and hide what the code actually does. Since the accessors already give back the right types, the casts add nothing. I want them gone so the layout logic reads plainly, with the same legend placement, label measuring and plot-bounds behaviour as today.

In `ChartReflectionRenderer`, `layoutLabels` returns early when there is no shape info or no legend, and defers to `super.layoutLabels()` when the legend has an explicit position. Otherwise it measures every series name, applying each entry's legend style first, and then switches on the legend alignment to fill in `labelBounds`. `layoutBounds` defers to the base class when a plot area exists and otherwise sizes the plot from the legend alignment. Every one of these calls goes through `((ShapeInfo2) getShapeInfo())`, sometimes several times in one condition. That is where the noise comes from.

These casts do nothing. I am treating `getShapeInfo()` as already typed as `ShapeInfo2`, which probably means a covariant override in `ChartViewBase` or its parent. If so, each cast converts to the same static type, compiles to nothing, and can never throw. Dropping them changes no behaviour. The same holds in `ChartViewBase.createRenderContext`, where `getPaintProvider()` is reached through the same cast. It also holds at the `IndexChecks` call sites in `NamedRecord` and `BarChartRenderer`, as long as `checkNotNull` and `checkType` return their argument's type instead of `Object`. I still need to confirm those signatures before relying on this. If `checkType` is really meant as a runtime type assertion that returns `Object`, taking its cast away would not compile, so the compiler will catch any mistake here.

I am keeping one cast on purpose. `layoutBounds` assigns `(BarChartOptions) getShapeInfo()`, and that is a real downcast to a narrower type, so it must stay. I am also not introducing a local variable for the shape info. That would be tidier, but this change should stay a pure cast removal, so the method bodies keep their current shape and order of calls.

Some edge cases stay exactly as they are now. `layoutLabels` checks the legend for null at the top and again inside the loop, which is redundant but harmless. `layoutBounds` calls `getPlotArea()` without checking whether `getShapeInfo()` is null, so a missing shape info still fails there just as it does today. A legend alignment with no matching case still leaves `labelBounds` untouched. The Javadoc on `createRenderContext` still says the cast can fail. It probably deserves rewording, but that is a separate documentation matter.

The compiler should catch any cast that was actually doing work. Beyond that, a test should build a chart whose legend has no position and a `Bottom` alignment. It should then check that `labelBounds` and the plot bounds from `layoutBounds` match the current values. It should also cover the early return when the legend is absent, and confirm that a legend with a position or a chart with a plot area still delegates to the superclass.